Once a fade-in finishes, the content is still drawn as its blurred, downscaled snapshot, so it stays soft and slightly stretched even at full opacity. It should look sharp once fully visible and show the blurred snapshot only while it is still translucent.

Right now draw() always stretches the blurred bitmap over the bounds with paint whenever a bitmap exists. That bitmap is rendered downscaled and blurred, so once the drawable reaches full alpha the user still sees a low-resolution blur where the real content belongs. The blur is only meant to cover the fade, so I want to decide from the paint alpha. Below 255 I draw the snapshot as before. At 255, or when no bitmap exists yet, I call drawRunnable.draw(canvas, paint.getAlpha()) so the content draws itself crisply. Keying on alpha keeps this inside draw(), and callers that only animate setAlpha need no change.

One edge case is the missing bitmap. It used to draw nothing; now it draws the content directly, at whatever the current alpha is. I'll update the class comment to match. A test should check both paths: the snapshot at alpha 254, the runnable at 255, and the runnable when the bitmap is null.